The EVM send screen no longer builds against the current chain info API, which now exposes EIP-1559 support as a property rather than a method. The send fragment still asks whether the chain supports EIP-1559 in several places: the base-fee computation, the fee-field visibility, and the balance checks that add the fee to the amount. Those checks need to compile against the new API. Fee display and balance validation must behave exactly as before on both EIP-1559 and legacy chains, so that sending tokens keeps working.

WalletEvmSendFragment asks ParticleNetwork.chainInfo whether EIP-1559 is supported at several points, each time by calling isEIP1559Supported() as a function. When it is not supported, both the custom-fee and the medium-fee paths force baseFee to 0.0. The fee-info block uses the same answer to decide whether binding.v, binding.y and binding.E are shown. The two insufficient-balance checks use it to choose between it.normalFee and it.maxFee when adding the fee to the total. The chain info type now seems to expose this flag as a property. If so, the function-call form no longer resolves and the fragment fails to compile.

The fix is to read isEIP1559Supported as a property at each of those call sites and change nothing else. I could wrap it in a local helper or cache it in a field of the fragment. I'd rather not. The rest of the code base, such as the AA deploy fee quote path, probably reads it directly off the chain info. Caching would also be wrong if the user switches chains while the fragment is alive, because each check currently reads the live chain info. Every negation and branch stays exactly as it is. The only change is how the flag is accessed.

Other places need the same treatment. The AA deploy fee code also reads isEIP1559Supported and isSuccess the same way, and the NFT send fee code reads isSuccess on responses the same way, so they need the matching change. A search across the project for any remaining isEIP1559Supported() or isSuccess() calls would catch stragglers. The unrelated switch from private to internal on a few lambda classes is happening alongside this, but it does not touch this file.

Tests should cover two things. On a non-EIP-1559 chain, the base fee is treated as zero and the balance checks add maxFee. On an EIP-1559 chain, the base fee comes from the gas info, normalFee is used in the checks, and the three fee fields become visible. This pins down that the property swap left behavior unchanged.